Opening a category whose name contains "&" or a space fails or shows the wrong items, because the name breaks up the query sent to the shop. Category names like "Sarees&Dhotis" should reach the server whole, so their subcategories list correctly.

Sub_Category builds the category_page request by pasting Global.hp_cat_name, then "^", then Global.hp_cat_id, then Global.Access_Token straight into the query string. With a name like "Sarees&Dhotis", the "&" ends the category parameter early, and the server receives only "Sarees" plus a stray parameter. A space also makes an unescaped URL. The fix is to encode only the name with Uri.encode. The "^" joiner, the id and the token suffix stay exactly as they are, because the token is appended with its own separator. Encoding the whole URL would also escape "?", "=" and "&", so it is ruled out. I update the comment to say the name is URL-encoded.

Sub_Sub_Category joins names into nmenusub and nmenu the same way and needs the same treatment. So does the product name in Product_Buy. A test should launch both screens with ampersand names such as "Sarees&Dhotis" and "Silk&Tussar" and check that the expected subcategories still appear.